The on-screen counters for good keypoint matches and FPS sometimes show wrong numbers. The labels are updated later on the UI thread, and by then the shared values may already have changed. Each label should show the value that was true when the update was requested, so the overlay is accurate.

Right now the frame-processing code checks listGoodKeyPointsScene.size() against previousGoodKeyPoints and posts a Runnable to tGoodMatches. Inside run() it calls listGoodKeyPointsScene.size() again. The FPS label works the same way: it tests previousFPS - FPS < 3, then in run() it reads FPS again, both for the != 0 check and for the text. The Runnable runs later on the UI thread. Meanwhile the processing thread can change the list and FPS, probably clearing or incrementing them, so the label can show a different value from the one the condition was checked against.

The fix is to capture each value in a final local before posting. I take the list size into one local and FPS - 1 into another, and the Runnable uses only those. I prefer this to synchronizing on the fields, because it keeps the UI thread from touching state the processing thread owns and needs no locking. The log line and both conditions stay as they are.